Several binding classes call a project-local text helper, `adapters.TextBindingAdapter`, to set the text on their views. In one place it lives under a different package, and in another the method is named differently. Text binding should instead go through the standard data binding library adapter, so every binding sets text the same way and the extra helper no longer has to be kept in step.

Right now `FilterItemBinding` imports `adapters.TextBindingAdapter` and calls its `setText` on `labelText` with `dataHolderName` whenever `dirtyFlags & 3L` is nonzero. Many other bindings do the same. `ProgressCardBinding` imports the helper from `app.adapters` instead, and `FaqItemBinding2` calls `bindText` rather than `setText`. These inconsistencies are the reason to consolidate. The androidx `TextViewBindingAdapter.setText` already handles a `TextView` and a `CharSequence`, and it skips the write when the text hasn't changed. So I switch the import and the call site rather than fixing up the local helper.

Null is the edge case here. When the holder is null, `dataHolderName` is null, and the comment says the label stays null. I need to confirm the androidx adapter accepts a null value and clears the text. The same swap has to be applied to every file that uses the helper. After that, I should check whether the local class still has any callers, so I can decide whether to delete it. A test should verify that binding a name sets the label, and that binding a null holder leaves the label empty.